Nothing currently guarantees that a player's mining machines stay off-limits to others. Outsiders, and team members who hold only the viewer role, should be refused with "Access denied". The owner's team operators should still be able to run them, for example switching the Mining Controller off. A regression here would silently let anyone tamper with someone else's rigs.

The existing MiningTest cases build a setup with the network("crypto_miner", ...) helper and then script a single player through Game.play. None of them brings in a second player, so the permission rules on machines go unchecked. Because only this test class is changing, the access logic probably already exists, and my job is to pin it down. I'll write an end-to-end script rather than unit-testing a permission method, because the denial message, the team commands and the sneak-use toggle are exactly what players see.

The script has Bob join and stand near the rig. He uses the machine at 2 64 0 and the one at 0 64 0 as a stranger. Alice then creates team Rigs, adds Bob and gives him the viewer role, and Bob tries 2 64 0 again. After Alice promotes him to operator, Bob sneak-uses 0 64 0. I'll assert that "[action bar] Bob: Access denied" appears exactly 3 times, which catches both over- and under-permissive checks, and that Bob's action bar shows "⏻ Mining Controller switched OFF". The exact count shows the viewer role alone grants nothing, and the final success shows the operator promotion takes effect immediately.